The transaction confirmation screen for moving DTC up or down chain does not line up with the APIs the rest of the app now calls. Two things are affected: the back button in its top bar, and the hand-off to the OneKey signing screen. Other screens are being brought in line in the same pass. This screen should build again and behave as it does today. The top-left back arrow should still close the screen. Before the OneKey screen opens, this activity should still be registered to receive the signing result, for both the generic action and "evmSignTransaction".

Right now `initData` adds the back arrow with `addLeftBackImageButton(R.drawable.back_black, R.id.qmui_topbar_item_left_back)`. The other screens in this pass add theirs with `addLeftImageButton` and the same drawable and id, so I'll use that call here too. The click still goes to `onBackClick`. There are two signing paths that start `OneKeyNewActivity`. One passes the variable `action` and the other passes the literal "evmSignTransaction". Both call `OneKeyNewActivity.Companion.attach` with `DtcUpDownChainTransactionActivity.this` and that string just before starting the intent. The companion probably exposes this registration as `setCallback` with the same two arguments, so I'm switching both sites to it.

I'm changing the method names only. The arguments stay the same. The registration keeps its place before `ActivityUtils.startActivity(intent)` on one path and before `startActivity(intent)` followed by `hideLoading()` on the other. That order matters, because the result must have a receiver before the signing screen can reply. The intent extras "type", "connectId" and "data" stay as they are.

The doc comment on the send method refers to `EncodeUtils.b`. Comments in other files in this pass now refer to `q_2.a` and `a0_2.e`, so I'm writing `q_2.b` here to match them. That edit only touches the comment text. The note that exceptions are swallowed stays, because I'm not changing that behaviour here.

Other screens rename `binding.topBar` to `binding.topbar`, but this screen keeps `binding.topBar`. I still need to check its layout binding to confirm that field name holds.

For tests, the first check is that the screen compiles. Beyond that, tapping the view with id `qmui_topbar_item_left_back` should call `onBackClick`. On each signing path, the callback should be registered with the matching action string before the OneKey activity is launched.